In FirewallCallActivity's click handler, the local Intent variable in each of the three item branches is spelled "itent". The misspelling makes the code look careless and harder to search. It should be spelled "intent" everywhere, with no change in behavior.

The onClick switch in FirewallCallActivity has three cases: the location query item, the extra setting item and the one-key call setting item. Each case declares its own local Intent named "itent". The first two point it at NumLocateQueryActivity and CallLocateSettingActivity with setClass. The third sets a component by package and class name strings with setClassName. All three then call startActivity. Each case has its own braces, so every declaration is scoped to its block. Renaming to "intent" therefore cannot clash across cases.

This is a pure rename, so I keep it to the variable name. I leave the setClassName strings, the existing comment and the tab/indent quirks as they are, so the change stays easy to review. The name is local, so nothing outside the method depends on it. There is nothing to test beyond checking that it still compiles and that each item still opens the same activity as before.